The Polish number speller still derives from the old number-to-words base class, but the project's number spelling now runs through a different base class. That base asks for the alternate tens table, the gendered unit table, the language name and whether gender forms are used under its own names. The Polish writer needs to work on that base, so it compiles and is called through it like the other languages. Polish cardinal and ordinal output must stay exactly as it is today: the same words, spacing, thousands agreement and hundreds forms.

Today PolishNumberWriter extends NumberToWords, and almost every method carries an override marker for that class. That includes allowsSkip, the table getters, the append hooks, formatGroup, getZeroWord, getLanguageName, getHyphen, isGenderMarked and getHundredWord. The class holds the cardinal and ordinal tables, and the base's generic walk over three-digit groups calls back into these hooks. Because the project has moved to NumberWordsBase as the shared base, the Polish writer has to change its parent class and match that base's contract.

Most hooks keep the same signature on the new base, so for those only the parent class and the override annotations change. Four things differ. The base asks for the alternate tens table as getAlternateTensNames, for the gendered unit table as getGenderedUnitNames, for the language name as getName, and for the gender flag as usesGenderForms. isGenderMarked still seems to exist on the new base, since it keeps its override. I am not sure why both exist, but I will implement both so that they agree. getTensNamesAlt, getUnitNamesFeminine and getLanguageName no longer override anything, so their override annotations have to go or the class won't compile.

I could rename those three methods to the base's names. I would rather keep them and add the base's names as thin overrides that delegate to them. Some code may still call the old names, for example shared helpers or other language writers. That needs a look before anything is dropped. Delegating keeps that code working and keeps each table in one place. The same approach is being used elsewhere in this migration: the stream reader gains the importers' names for members of its base and forwards them to the existing members. It also means the actual values live in exactly one method, so the two names cannot drift apart.

One quirk has to survive unchanged. getUnitNamesFeminine returns the cardinal units table while getUnitNames returns the ordinal one, as the class comment says. getGenderedUnitNames must therefore hand back unitsCardinal through getUnitNamesFeminine, not the ordinal table. Otherwise cardinal units would quietly turn into ordinal forms. In the same way, getAlternateTensNames must return tensOrdinal, and getName must return the same "i" that getLanguageName returns today. usesGenderForms must return false, like isGenderMarked. The other overrides are untouched: allowsSkip still defers to super first, formatGroup still throws for an out-of-range thousandIndex, getHyphen stays a space and getHundredWord stays empty.

Other language writers that extended NumberToWords probably need the same move, and whatever constructs or dispatches writers should hand them out as NumberWordsBase. I'll check callers that type a variable as NumberToWords. The allowsSkip call to super now reaches NumberWordsBase's version, so I should confirm it rejects the same cases as before.

A test should pin down Polish output through the new base for both modes. It should cover zero ("zero" and "zerowy") and hundreds ("sto", and "dwie" joined with "ście"). It should also cover thousands agreement ("tysiąc" for one, and "tysiące" for counts like 22 and 102 but not 13) and ordinals of multi-group numbers, where allowsSkip and the spacing rules matter. It should also check that the gendered unit table seen by the base is the cardinal one, that the alternate tens table is the ordinal one, and that the name and gender flag match the old getters.